The rating dialog class, MarkDialog, no longer compiles because of how it looks up its close, tease and praise views. It should build cleanly again while every click still traces, dismisses the dialog and, for the two buttons, opens the app market.

MarkDialog wires three click listeners by calling findViewById with an explicit View type argument for iv_close, btn_tease and btn_praise. The findViewById this dialog resolves to is probably a non-generic method on its base class, so Kotlin rejects the type argument ("no type arguments expected") and the whole class fails to build. The fix is to drop the type argument at the three call sites and let the method's own return type stand. I prefer this to adding a generic overload in the base, because that would touch shared code for no gain here. It fits the nearby compile repairs on override modifiers and on isValid becoming a function.

Each lambda uses only setOnClickListener and v.context, so a plain View is enough. I still need to check that the resolved method returns a non-null View. If it returns View?, every call needs a safe call instead. The click behaviour itself stays the same: trace, dismissAllowingStateLoss, and for the buttons MarketUtils.goToMarketByManufacturer followed by goMarket. A test should confirm that the dialog inflates and that each of the three views dismisses it, with the two buttons also launching the market flow.